This activity, and the real-time ASR jump utility, import `TypeToken` from Guava's `com.google.common.reflect` package, even though they use it with Gson. That ties the code to a Guava class for no reason. The activity also carries an unused `app.media.ActivityUtils` import. Both files should use Gson's own `TypeToken`, and the unused import should go.

This activity deserializes JSON with `Gson`, but the `TypeToken` it imports is `com.google.common.reflect.TypeToken` from Guava. It probably only works because Guava happens to be on the classpath. Gson expects `com.google.gson.reflect.TypeToken`, and the utility in the `module_real_time_asr.util` package has the same wrong import. The clean fix is to switch both files to Gson's class. I could instead keep Guava and call `.getType()` on its token, but that keeps a needless dependency, and Gson's token is what its `fromJson` overloads are built around. If Guava stops arriving transitively, the current code would simply fail to compile.

The `app.media.ActivityUtils` import looks unused in this activity, so I'll drop it. The utility still imports it, so it stays there. Any other file using Guava's `TypeToken` with Gson still needs checking. A test should round-trip a generic list through the code paths that build these tokens and confirm the element types come back intact.